The activity's audio player field is named `player`, a generic name that makes it hard to tell which playback it drives. Give it a clearer name tied to voice recordings, and keep play, play-reversed and share behaving exactly as they do today.

The click listener reads the activity's player field directly. Case 0 plays `recordingFile` if it exists. Case 1 plays `reversedFile` if it exists and logs "voice_play_reversed" through `ReverseApp2`. Case 2 stops playback before choosing which file to share. The field's generic name gives no hint that it handles voice recordings, which matters if the activity gains or already has other audio. I am renaming the field rather than wrapping it in a getter, because the listener already uses the activity's fields directly and a getter would add indirection without benefit.

In this listener the three uses switch to `voicePlayer` and nothing else changes: same existence checks, same logging, same stop-before-share. The field declaration and its other uses in the activity, plus any other classes that touch it, still need to be found and renamed. A test should confirm that each action still calls play or stop on the renamed player with the right file.